The static field metadata for `MVNavigationProgressEvent.arrivalState`, and for enum fields in several sibling Thrift classes, builds its enum descriptor without a type code. This differs from every other field descriptor and probably fails to build against the Thrift library. Enum fields should be described with the proper Thrift enum type so these classes build and load.

In the static metadata block of `MVNavigationProgressEvent`, every field descriptor except one passes a type byte. `FieldValueMetaData` gets 8 for i32 and 4 for double. Only `arrivalState` uses a one-argument `EnumMetaData(MVArrivalState.class)`. Nearby classes follow the same pattern, for example `StructMetaData((byte) 12, …)` and `ListMetaData((byte) 15, …)`. The library's `EnumMetaData` probably expects a leading type byte in the same way, so the single-argument call does not match. I'll pass 16, Thrift's enum type code, rather than 8. On the wire the enum is still written as an i32, but 8 would make the field look like a plain integer to anything reading the metadata map.

The same fix is needed everywhere the one-argument form appears. That includes the enum element inside a `ListMetaData` in `MVAgencyConfig`; separately, a no-argument `writeStructBegin()` call in `MVPurchaseZensarelStep` needs a `TStruct`. Other enum fields across the project still need a search. A test should check that each class initialises, and that the `arrivalState` entry is an `EnumMetaData` with type 16 and enum class `MVArrivalState`.